Watching one AdMob rewarded ad for more time on the home screen grants the extra time twice. The time goes up once when the reward is earned and again when the ad is closed, so every ad is worth double. A user who closes the ad early, without earning the reward, still gets the extra time. We want one watched ad to add the advertised 30 minutes exactly once, and only when the reward is actually earned. Closing the ad should still load the next one. The home screen's buttons should keep working as they do now.

In `show_reward_admob`, the full-screen content callback's dismiss handler nulls `mRewardedAd`. It then calls `increase_time_and_update_view()`, `load_reward_admob()` and `loadintersetial()`. The reward-earned callback also adds the 30 minutes. The method's own Javadoc says so outright: both callbacks add time and reload, so one ad can extend the time twice. Every normal view of an ad fires both callbacks, so the double grant is the common case, not a rare race.

The fix is to take `increase_time_and_update_view()` out of the dismiss handler. The reward callback becomes the only place that grants time. Dismissal still clears the reference and reloads both the rewarded and the interstitial ad, so the next press of `moreTime` has an ad ready. The Javadoc should then say that the reward adds the time and both callbacks reload. I don't want a guard flag shared between the two callbacks. It would keep two grant sites alive where one is enough. A user who skips the ad should get nothing, and only dropping the dismiss grant gives that.

While I'm here, I'm pulling the anonymous `IActivityEnabledListener` classes out of `onCreateView`. That covers the servers tab, speed test, connect button and `moreTime`, plus the anonymous `VPNConnector` subclass in `onResume`. They become named classes that take the fragment, such as `ActivityEnabledAdListener` and `HomeScreenVpnConnector`. Each needs to do exactly what its inline body did. For `moreTime`, that means calling `show_reward_admob()` when `is_admob_enabled` is set, and `show_fb_reward()` when `is_facebookAd_enabled` is set and `rewardedVideoAd` is non-null. The connector's `onUpdate` must still forward to `UpdateUI`. I need to check that the fields and methods these classes touch are reachable from outside the anonymous scope. That includes `ConnectCommand`, `startVPN`, `Disconnect_vpn` and `UpdateUI`. Named classes should also be easier to drive from tests than lambdas buried in the view setup.

There is one edge case. A user who dismisses before the reward fires now gets no time at all, and that is the intended behaviour. Whether the reward callback can fire after dismissal depends on the SDK. Either order now grants exactly once. The Facebook path in `show_fb_reward` probably has its own reward and close callbacks, and it still needs a look for the same double grant. I'm not changing it blind.

A test should bring the app up to the home screen. Probably the new host helper that runs the launcher, services and main looper can do that. The test should then show a rewarded ad, fire the reward and the dismiss callbacks, and check that the remaining time rose by exactly 30 minutes. It should also check that dismissing without a reward leaves the time unchanged, and that a fresh rewarded ad is loaded afterwards. A separate check that the servers tab and speed test buttons still start their activities would cover the listener extraction.